The live agent chat client parses its REST responses with a different JSON library than the rest of the project relies on. Responses from the live agent API should be read with Gson, so the chat client behaves consistently with the project's other models and serialization setup.

Right now LiveAgentChatHelper builds its Retrofit instance from the supplied builder and an httpClient copy with a logging interceptor at Level.NONE. It registers MoshiConverterFactory.create() and then creates LiveAgentApi. Moshi without a Kotlin adapter or codegen handles Kotlin data classes poorly. The response models are probably written with Gson in mind, using @SerializedName annotations and plain classes, so Moshi either fails on them or ignores their field mappings. The simplest fix is to register GsonConverterFactory.create() in its place. Other options would be configuring Moshi with KotlinJsonAdapterFactory, or rewriting the model annotations, but both touch more code than changing the converter.

I still need to confirm that the Gson converter artifact is a Gradle dependency of this module. I also need to check that any Moshi-specific annotations in the LiveAgentApi models (@Json, @JsonClass) get replaced, or field names will silently mismatch. A test should deserialize a representative live agent response through the helper's Retrofit instance. It should assert that fields with renamed keys and nullable fields come through correctly.